Several activity classes carry small readability problems. There is a redundant safe call after a null-return guard, a lazy field named subjectRepository that actually holds a read-time reporter, and an awkward `0.toLong()` comparison. Elsewhere there are misleading parameter names and a needlessly named companion object. These should be cleaned up without changing behaviour, so that the code says what it does.

In SubjectDetailActivity's companion start function, the Intent is built with `context ?: return`. Kotlin smart-casts context to non-null after that, so the later `context?.startActivity` is noise. I can write a plain call. The lazy field `subjectRepository` wraps a WeakReference to a ReadTimeReporter, not a repository, so I rename it readTimeReporter and update its single use in reportReadTime. In the same method, `startTime == 0.toLong()` reads better as `0L`. The semantics stay the same: if initViews never set startTime, it is set to now and the reported duration is 0. The reporter is still only called when the weak reference's get() returns non-null.

The same pass touches other activities. AfficheDetailActivity gets the same redundant-safe-call fix and drops its companion name. I should check that nothing references AfficheDetailCompanion explicitly. In SelectSubjectActivity, `data` and `catalogs` are renamed to state and indexInfo, and the `activity: Context?` parameter becomes context. Callers passing by position are unaffected, but named-argument callers probably need a look. A test should confirm that start with a null context launches nothing, and that reportReadTime still reports the elapsed seconds.